The parallax wallpaper code has a misspelled model class, ParralxWallpaperData, along with leftover junk names. These include the view-model LiveData called "directories" and meaningless log tags and messages. All of it should read clearly and consistently, so the code is easier to search, debug and maintain. Behaviour must not change.

This Retrofit interface declares getParallaxWallpapers() as returning Call<ParralxWallpaperData> and imports that class from the Data package. The name is a typo. Since the data class itself is being renamed to ParallaxWallpaperData, this file's import and return type have to follow or the module won't compile. The GET path, the comment about base URLs, and the other methods stay as they are. Only the type name moves.

Doing it as a plain rename everywhere, with no typealias or shim, keeps things simple. The type has to follow into every other user: ParallaxApiRetrieveInterface and its implementation (callback types, suspend return, LiveData), ParallaxViewModel, and ParallaxAdapter's constructor. While I'm in those files I'll rename `_directories`/`directories` to `_wallpapers`/`wallpapers` and give the logs proper tags. Observers of `directories`, probably in a fragment, still need checking and updating. If Gson parses by field names, the rename shouldn't affect it. A compile plus a quick check that wallpapers still load is the real test.